The switch configuration fragments rely on top-level helpers such as show(view, flag) and isEnding(activity). These calls read awkwardly and are repeated across several fragments. The codebase should move to a receiver-style form that reads more naturally, keeping visibility and error-display behaviour exactly the same.

Today initView toggles the configuration and hold description containers by passing each view and a boolean to a free function show. Depending on isForConfiguration, one is shown and the other is not. displayError guards its error handling with isEnding(activity), so nothing is shown once the activity is finishing. I want these to be Kotlin extensions called on the receiver, as in binding.configurationDescContainer.show(isForConfiguration) and activity.isEnding(). They read better and match the other switch fragments (Illumra, GreenPowered) that get the same edit. The helper definitions probably live in a shared utility file, which I still need to check and convert so the fragments compile.

`activity` is nullable on a Fragment, so the isEnding extension has to be declared on a nullable Activity receiver and keep whatever null handling the old function had. Otherwise the guard's meaning changes. show must keep the same visibility semantics, whether hidden means GONE or INVISIBLE. Tests should pin down that the two containers stay mutually exclusive, and that no error is displayed when the activity is finishing or null.